The XML produced by TELLWordChoiceAction.toXML ignores the requested indentation level. The opening and closing action tags always get a single tab, and their child elements get none, so the children sit to the left of their parent. When an action is nested inside larger documents, the output looks broken and is hard to read or diff. The action block should be indented at the given level, with its children one level deeper.

Right now toXML takes indentationLevel but never uses it. `indentation` is an empty string and `indentationPlusOne` is a fixed "\t". On top of that the two are swapped: the action open and close tags use the one-tab string, while time, wordIndex, fromWord and toWord use the empty one. So the children come out less indented than their parent at every call site. I'll build `indentation` as indentationLevel tab characters. Repeating a char array of that length and replacing '\0' with '\t' works in plain Java without helper libraries. `indentationPlusOne` becomes `indentation` plus one tab. Then the wrapper tags take the base indentation and the four children take the deeper one.

Callers that pass a level will now actually get it, so their nesting assumptions probably need a look. At level zero the action tag starts at column zero, where before it always had one tab. A negative level would make the char array constructor throw, which seems acceptable. A test should check that at levels 0 and 2 the action tags carry exactly that many tabs and each child carries exactly one more.